The view model behind the out-of-stock and size sheets is called EmailViewModel2. That name says nothing about its job and points readers toward email. Favorites, product details and cart code all take it as their size or basket view model. It should get a name that matches its role, used the same way across every file that refers to it.

Right now FavoritesScreenWithViewModel takes its sizeViewModel as an EmailViewModel2. FavoritesFragment and ProductDetailsFragment get theirs through viewModels(). The DI map in ScopedComponent registers it under EmailViewModel2.class. The comments already admit that the compiled screens treat it as an OutOfStockViewModel, and its onEanInfoSelected drives the favourites' size guide sheet. I will only rename it to what it does. I won't merge it into OutOfStockViewModel or bring back a SizeViewModel: SizeViewModel is declared nowhere, and merging would change the types the DI builds.

The rename has to cover every reference so nothing is left dangling. That means the import and parameter type here, the fragments' properties, the ScopedComponent map key, the casts in ScreenContentLambda and EmailVerificationErrorHandler, the local variable in ProductDetailsLambda, the parameters of SyncSessionCoroutine, SheetHideEffect3 and launchAction, and the KDoc comments that name the class. If the map key and the class disagree, viewModels() fails at runtime, so a test should resolve the view model through the Hilt map and check that the favorites screen still gets it.